The RecyclerView view holders still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). With current Android SDKs these casts are redundant noise and produce lint warnings. They should be cleaned up across the view holders, with no change in behavior.

In SponsoredQuestionTextViewHolder's constructor, four fields are looked up with findViewById and each result is cast explicitly: three to TextView and one to LinearLayout. The other view holders follow the same pattern with TextView, ImageView, VideoPlayerView and SlideShowEmbeddedView casts. Since findViewById is generic in recent SDKs (API 26 and later), the return type is inferred from the field being assigned, so the casts add nothing. I could suppress the lint warning instead, but dropping the casts is simpler and keeps the code idiomatic. I'm not introducing view binding, because that would be a much larger change.

The risk is small. A mismatched layout ID still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The compile SDK probably needs checking to be sure the generic signature is available. I'll leave the stray double semicolons in ShowHideLinkViewHolder, VideoEmbeddedViewHolder and SlideShowEmbeddedViewHolder alone. A test only has to confirm that each holder still inflates and binds its views.